Processing stages can only be wired together by hand-setting each unit's upstream source. There is no way to link a stage to the stage before it, and no common preparation step that every unit answers to. Chaining stages into a pipeline should be straightforward, with each unit getting a chance to get ready before blocks flow.

AbstractSourceHolder holds a StereoBlockSource as its sourceUnit and takes it through setSourceUnit. getContext asks that unit for its info. It has empty release and reset hooks but no prepare hook. Stages are meant to chain through a link object that implements StereoBlockSource and forwards getBlock and getInfo to the previous BaseAudioStage. Since such a link is already a StereoBlockSource, I can add setChainLink as a thin wrapper over setSourceUnit rather than keep a second field. That keeps getContext working unchanged whether the upstream is a source or a link.

I also add a no-op prepare here so that every holder can be prepared uniformly. A unit like NormalizeStep overrides it to read its upstream's bit depth, which means prepare must run only after linking. Tests should check that a chained stage's getContext returns the previous stage's info, and that prepare on a plain holder does nothing. Whoever builds pipelines probably needs a look to make sure it links before it prepares.